The battery widgets' refresh callback is named as though it handles a failed font load. The launcher's status poll is what actually calls it to re-read the battery level. The misleading name confuses readers and the comments that rely on it. It should be named for the poll.

Every battery widget implements FontLoadListener, and its onLoadFailed override re-reads LauncherUtils.getBatteryLevel and isCharging, then usually invalidates. The only non-test caller I know of is the status poll task in AppTasks. It iterates the cached widget list and invokes the method there. The widget test also calls it as "the battery poll of the launcher". So the name describes something the method is not used for. I am renaming it to onFifthPoll, which ties it to the poll cycle. My guess is that the poll fires it on a particular tick, but I still need to check the task's counter before I trust that the name is exact. A plain rename keeps every implementer's behaviour the same.

The rename has to reach the interface, every widget override, the AppTasks loop, the test, and comments that name the method, such as the note about statusText in BatteryView3. Some comments elsewhere still describe font failure and probably need a look. The existing test, which checks that a new level is picked up after the call, should keep passing unchanged.